The left action-bar button on the alert condition setting screen shows only the menu icon and has no caption. The rest of the app is moving to labelled buttons: "選單" for menu, "返回" for back and "離開" for exit. This screen's menu button should read "選單" so it matches the others and its purpose is clear.

Right now, in AlertConditionSettingV3, the action bar comes from actionbar_alert_condition_setting_v3. The R.id.left button gets the btn_menu background and a left margin, width and height scaled through UICalculator.getRatioWidth, but no text. So it is a bare icon. The same thing happens across many fragments, including DecisionFrameV3, NewsFrameV3, IndexQuoteFrameV3 and WarrantFilterV3. All of them are getting the same fix: menu buttons get "選單" and back buttons get "返回".

I will call setText("選單") right after setBackgroundResource, the same way the other screens do. I could move the label into the layout XML, but that layout's left button is probably shared with screens that use it differently, and every other screen sets the label in code. Keeping it next to the background choice keeps each screen's icon and label together.

One thing needs a check. The button is fixed at about 30 ratio-width units square, so the text has to fit inside that. A test should confirm the button shows "選單" and still opens the menu.